The client login tests only cover a single login module talking to the server on its own, with each test waiting for the reply on the test thread. What is missing is coverage for a client that reacts to a login notification by sending another request straight away, for example creating a user through the client user factory. That callback runs on the connection's routing thread, and a blocking request issued there depends on its own reply still being routed. We want a test showing that such a request completes and returns its result rather than hanging the client.

Today the test's connect helper builds one ClientModuleRegistry and one connection per client and registers exactly one ClientLoginModule under a given name. It records the name, starts the connection and polls isStarted up to 100 times at 50 ms intervals before asserting that the module came up. The login helper passes an ILoginObserver whose loggedIn only drops the event into a blocking queue for the test thread to collect. Nothing in the observer does further work, so the routing thread that delivers the login reply is never asked to do anything but hand the event over.

The case I want to cover is a module that, inside that callback, makes a synchronous request of its own. The callback runs on the routing thread. If that thread blocks waiting for a reply that it would itself have to route, the client stalls. Whether routing copes with this needs to be pinned by a test, and FenvenixClientUserFactory.createUser is a natural blocking request to use, since it needs a round trip and returns an IUser.

To get there the test needs two modules on one connection, because both requests have to share a routing thread. I'll generalise connect to take parallel arrays of names and IClientModule instances, register each with the same registry and connection, and record every name so that cleanup still sees them. The existing single-name connect becomes a thin wrapper that passes one ClientLoginModule and casts the first element back, so the other tests are unchanged. For readiness I'll poll the last module's isStarted. This probably holds because the registry starts modules in registration order, but it is an inference, and if it turns out to be wrong I'd have to wait on every module. I prefer this to writing a second, separate setup path just for this test.

For login I'll add an overload that takes a Runnable and runs it inside loggedIn, before the event is queued, so the extra request really does run on the routing thread. Calling createUser from the test thread after login returns would be simpler, but it would never reach the routing thread and so would prove nothing. Because the runnable runs before events.add, a hang there also keeps the login event from arriving. I'll put a 10000 ms timeout on the test so a stall fails rather than hanging the build. The result comes back through a one-element IUser array, since the anonymous class can only capture final locals.

The new test connects "login" and "userFactory" on one client, logs in as "carol", and in the callback creates "dave". It then asserts that the login event is successful and that the created user's getHandleName is "dave". A null or missing user, or a timeout, would show that a reply to a request sent from the routing thread never came back.